The ad listeners extend an opaque class, com.google.android.gms.ads.a_2, and override methods named only a(), a(int) and b(). Nobody can tell which ad event each one handles. They should extend the real AdListener and use its named callbacks, so the gallery-save flow is readable and behaves correctly.

Today AdGallerySaveListener extends a_2 and overrides a(), a(int) and b(). The only real work happens in a(), according to its doc comment: it builds an Intent for Activity_GallerySave from the gallery, relying on state that should already be set, and then reloads ads. The other two overrides are empty. Judging by the sibling listeners, a() is the ad-closed event, a(int) is failed-to-load with an error code, and b() is loaded. I am renaming them to onAdClosed, onAdFailedToLoad(int) and onAdLoaded and switching the superclass to AdListener. The bodies stay as they are, so behaviour is unchanged as long as the mapping is right.

I'm doing this across all the listeners together rather than one at a time. SaveAdListener, AdFrameListener, MyWorkAdListener and CameraAdListener use the same pattern. Call sites such as d() and f() on interstitials become isLoaded() and show(). With a mix, the @Override annotations would break compilation. Comments that mention the old names also need updating. The splash tests probably show how to cover a listener: call onAdClosed directly and check which activity starts. Here that activity should be Activity_GallerySave.